Every Robolectric screen test that drives the shop app repeats the same setup and teardown. Each one starts the fake shop server, snapshots its data, blanks the launch ads, agrees to the privacy prompt, tracks the MainScreen it opens so it can be destroyed, then restores the data and stops the server. This store-mode search test carries all of it too. The boilerplate drifts between tests and hides what each test is really about. I want this test to get the shared session setup from one common place and keep only its store-mode, location and permission specifics.

Right now this test's setUp calls ShopServer.start(), keeps a deep copy of ShopServer.data, puts an empty "launchAds" array into the data, and calls PrivacyHelper.agree(). Only after that does it turn on KEY_STORE_MODE, grant fine location and set the coordinates. tearDown destroys the remembered MainScreen, writes the saved data entries back and stops the server. openStoreGoods creates the MainScreen itself and stores it in the nullable field so teardown can reach it. The same block sits, almost word for word, in other tests such as the city, scan and product detail ones.

Those tests are moving to a shared JUnit rule, ShopSession, and this file should use it too. I declare it with @get:Rule and let session.mainScreen() create the screen and own its lifetime. That removes the savedData and screen fields, the Gson imports, the PrivacyHelper and ShopServer imports, and the server lines in setUp and tearDown. I could have pulled a base class out of this test, but the others are already using the rule.

I keep everything that is specific to this test in @Before and @After: the store-mode flag, the location permission, and resetting lng and lat. Ordering is the edge case. JUnit rules wrap @Before and @After, so the server is running before setUp changes AppConfig, and the screen is destroyed after tearDown. That should be fine, because the screen is only created inside the test. This test passes no city or user, so I probably want the default ShopSession(). The existing store-mode test has to keep passing without changes to its assertions. That would show the rule gives the same server state, with no launch ads and privacy already agreed.